The native-callback code in DeviceConnection is hard to read. Callback parameters are called `i` whether they carry a frame format, a measurement type, a capture status, a tuning state, a protocol type or an array length. The FLIR One check compares against a bare vendor id. The measurement-type switch uses bare 0–3 even though named native codes exist. A toast passes a raw `0` for its duration. I want each value to say what it is, so the JNI contract is readable and changes are less risky. Behaviour must stay exactly the same, because native code relies on these callbacks.

Today the j-prefixed callbacks in DeviceConnection get plain ints from native code and turn them into meaning. jGetFrameBitmap and jGetFrameData index FrameFormat.values(). jDidFinishCapturingPhoto indexes CaptureStatus. jTuningStateDidChange indexes TuningState. jSendDataToDevice indexes UsbCommunicator.ProtocolType. jGetPreviewArray uses its int only to size a new Bitmap array. jGetMeasurement switches on 0, 1, 2 and 3 to pick the spot, rect, circle or line class. All of these name their parameter `i`, so a reader has to look at the body to learn what the int is. The comment in onDataReceived says jSendDataToDevice maps the ordinal back with values()[i], which says nothing either.

The fix is naming, not a change in logic. I rename each parameter to match what it carries: format, type, status, state, protocolType and length. I update the two comments that quote the old name, the one about preview array reuse and the one in onDataReceived. Native code finds these methods by name and JNI signature, not by parameter name, so the renames cannot break the native side. I leave jPanoramaStatusUpdated as it is. It has an empty body, and I can't give its int a meaning I can check.

For jGetMeasurement, the comment already says codes 0 to 3 match NATIVE_SPOT, NATIVE_BOX, NATIVE_CIRCLE and NATIVE_LINE, so I use those names as the case labels. I could instead map through an enum's ordinal, as the other callbacks do. But native already defines these codes, and an enum would add a second source of truth. Case labels must be compile-time constants, so I need to check that the NATIVE_* fields are static final ints with the values 0, 1, 2 and 3 in that order. If they aren't, the build fails, or worse, the classes get swapped. The default branch still returns null for any other code.

isFlirOne compares the vendor id against 2507. I'll put that number in a constant, USB_VENDOR_ID, with the same value, if one isn't already defined, so the device filter reads as intent. The calibration-failure toast passes 0 as its duration. Toast.LENGTH_SHORT is that same value, and the comment already says "short toast", so the constant only makes the code match what it claims. The same kind of cleanup is going on in the overlay renderer, FlirImage and FlirOneDeviceImpl. There, raw Base64 flags, focus bounds and parameter names such as `rect` on spot methods get the same treatment, so this file should match that style.

The edge cases don't change. An out-of-range ordinal still throws from values()[...]. A stored array of the wrong length is still handled by the Array.getLength check in jGetFrameData. The preview array is still reused whatever its length. A disconnected device still returns early in the status, tuning and send callbacks. I must be careful not to turn any of these into a "safer" form, because that would change behaviour the native side may rely on.

A test should pin down behaviour that is the same before and after. A device with vendor id 2507 is still seen as a FLIR One, and other vendor ids are not. jGetMeasurement with 0, 1, 2 and 3 still returns spot, rect, circle and line measurements, and returns null for 4 or -1. The ProtocolType ordinal still goes from onDataReceived back through jSendDataToDevice to the same enum value. Beyond that, a clean build and a quick check that the native library still binds to these callbacks should be enough.